On Android 10 and newer, the in-app upgrade download does not work, because the APK's download destination is a custom top-level folder on external storage. The update APK should download on current Android versions so users can still upgrade from inside the app.

Right now UpgradeManager builds a DownloadManager.Request for the APK at URLS.Base_URL plus the upgrade_apkname string. It then calls setDestinationInExternalPublicDir with APK_DIR_NAME as the directory and an empty subpath. On Android 10 and up that call only accepts the standard public directories, so a custom top-level folder like APK_DIR_NAME is rejected. I'll put the file under Environment.DIRECTORY_DOWNLOADS and use APK_DIR_NAME as the subpath. I'll add a short comment saying why, so nobody moves it back to a custom root.

I haven't checked whether other code finds the downloaded APK at the old location to launch the installer. Code like that would probably look it up by the downloadId in DownloadManager, but I still need to confirm it rather than assume. The title, description and notification visibility stay as they are. A Robolectric test should mount external storage and trigger the download through the upgrade dialog's positive button. It should then assert that ShadowDownloadManager has exactly one request and that the request's URI equals Base_URL plus the APK name.